In the message detail screen's click handler, the two confirmation dialogs for declining (tv_jujue) and accepting (tv_tongyi) a family-membership invitation sit in local variables named `dialog` and `dialog1`. The names say nothing about which prompt is which, and that makes the handler easy to misread. They should read as the reject and accept prompts, with no change to what the user sees or does. The order detail screen's dialogs get the same cleanup.

Today onClick builds a PromptDialog in each of two switch cases. The tv_jujue case shows "拒绝成为其家庭成员！", sets type to 0 in insure(), disables cancel-on-touch-outside and shows the dialog. The tv_tongyi case does the same with "同意成为其家庭成员！" and type 2. The only names that tell them apart are `dialog` and `dialog1`. The numeric suffix hints at copy-paste, and it invites mistakes, such as calling show() on the wrong instance when someone edits one branch. The cases share one switch scope, which is probably why the second variable needed a different name at all.

I'll rename them to jujueDialog and tongyiDialog so each name matches its view id. I'm not pulling the two branches into a shared helper. The constructor arguments, the type values and the listener bodies all stay as they are, and a pure rename keeps the change easy to review. Every reference sits inside its own case block, so nothing outside this method needs editing. OrderDetailActivity has the same dialog/dialog1 pattern, so I'll rename those to qrqsDialog and deleteDialog for consistency. Behaviour does not change. A check only needs to confirm that each button still shows its own prompt and that confirming sets type to 0 or 2 as before.